A shared goods item whose title contains double quotes, such as The "Green" tea, shows correctly on the member's share page but breaks everywhere else in the circle. That includes yesterday's banner, the feed row, the post's detail page (both the header and the image viewer) and another member's profile list. Backslashes and line breaks in a post's text are also mangled. Every screen that shows a circle post should read the stored content exactly as the release screens wrote it. Users should see the same title and text wherever the post appears.

The release screens store a post's content as JSON written by fastjson, so a quote inside the goods title is stored as a backslash followed by a quote. Five places read that content back before handing it to Gson. These are the feed list adapter ShareCircleListAdapter, the banner pager ShareCirclePagerAdapter, ShareCircleFragment, the detail page ShareCircleDetailActivity in both its header load and viewImage, and ViewPersonalActivity. All five first run replaceAll("\\\\", " "), turning every backslash into a space. An escaped quote therefore becomes a space and a bare quote. That closes the goodsTitle string early, so the parse either fails or yields a wrong title. The same step turns an escaped newline into a space and an "n", and an escaped backslash into two spaces.

The cause is that one replacement, not the writer. The stored text is already valid JSON, and Gson decodes its escapes. I could try to make the replacement smarter, for example by touching only stray backslashes. But that means second-guessing a format the app itself produces, and any heuristic would still corrupt some real escape. So each reader should pass getsContent() or getSContent() to Gson unchanged. That is what the member's share page already does, and the existing test covers it. Posts that contain no backslash parse exactly as before, so ordinary content is unaffected.

The detail page has a stated constraint: viewImage and the header load must parse the same post identically, or image indices will drift from the grid. Both must change together, and their comments should describe the new behaviour rather than the replacement. The same goes for the comments in the other readers, which currently explain the backslash-to-space step.

For the test I want one post shape to travel through all the affected screens at once. Each post carries a goods id and the quoted title, serialised with JSON.toJSONString as the app does. I make two of them, because the banner shows no page for a single post. For each one I set create_time to yesterday at 09:00:00 and add user 10001 to its praise array, so both qualify for yesterday's banner.

Opening the circle then gives rows from rv_share_circle. The first row is the banner, and its texts should include the title. The second is a feed row, whose tv_commodity_title should equal the title exactly, quotes intact. Clicking that row should open ShareCircleDetailActivity, where I wait for the same tv_commodity_title. From there I launch ViewPersonalActivity for member 10002 and wait for rv_their_share_circle to report three items. That is probably the two new posts plus the member's existing one, which tells me both quoted posts parsed and reached the list. I don't assert the fragment path separately, and it still needs a look to be sure it is exercised.

While in the test file I'll import RecyclerView, JSON, ShareToCircleReleaseBean, ViewPersonalActivity and LocalDate. That lets the existing quoted-title test and rowIn drop their fully qualified names. The earlier test also switches from JSONObject.toJSONString to JSON.toJSONString, which is the same static serialiser, so its stored content is unchanged.